BasePresenter declares attach, detach, isActive, getModel and getView as native methods with no Java body. A presenter therefore cannot hold its view or model. Presenters should bind to their view and create their model on attach, and release both on detach. This lets pages built on the MVP base classes work and stop cleanly.

Today every lifecycle and accessor method on BasePresenter is declared native, so calling any of them fails. The presenter proxy attaches each injected presenter when the view is created and detaches it on destroy. It needs these to do real work. I'll give them plain Java bodies using the existing fields. attach casts the incoming IBaseView_interface_MVP_Cleanpro to V, keeps a SoftReference to it in mReferenceView, and calls createModel(). detach nulls all three fields. isActive is true only while mView is non-null and the view itself reports active. getModel and getView return the fields.

The cast to V is unchecked. A mismatched view would only fail where the caller uses it, which matches the existing comment on getView. A test should add a fragment page and check three things while it is attached: getView is the page, getModel is the created model, and isActive is true. After the host is destroyed, getView and getModel should be null and isActive false.